TaskRunner and the code around it are hard to follow because the types it casts its target and argument to have opaque names like p0_2, C_2, X_2, u0_2, r_2, p, q_2, b_2, h_2 and N_2. Reading a case such as 13, 21 or 23 means jumping to each type to learn what it is. I want these types to carry names that say what they are: the image proxy, camera info, constant observable, observer, deferred handler, lazy set, optional provider, binding provider, output-file results and host result. Behaviour must not change. Every caller and test should use the clearer names.

TaskRunner is one Runnable that switches on an opcode and casts its `target` and `argument` fields to whatever the case needs. The logic is fine, but the casts name types like `G.p0_2`, `M.C_2`, `M.X_2`, `M.u0_2`, `C1.r_2`, `I2.p`, `I2.q_2`, `s3.b_2`, `O1.h_2` and `O3.N_2`. The surrounding log text and comments already say what these are: case 13 logs "onFinalResult(ImageProxy)", case 14 logs "onFinalResult(OutputFileResults)", and the interface in package G is documented as an image proxy whose `d()` gives its planes. The names simply do not match what the code already knows about itself.

I am renaming the types rather than adding more comments or local variable names. The local names are already descriptive (`imageRequest`, `optionalProvider`, `keyObserver`), yet the casts still read as noise. Comments would also drift. Renaming the types fixes every use site at once, including places outside this file. The new names follow the existing vocabulary: `ImageProxy`, `CameraInfo`, `ConstantObservable`, `Observer`, `DeferredHandler`, `LazySet`, `OptionalProvider`, `BindingProvider`, `OutputFileResults` and `HostResult`. In the other modules, `B.a_2` becomes `ComponentContainer`.

There are a few traps. Both `G.u0_2` and `M.u0_2` exist. Only the M one is the observer used in cases 23, 25 and 27, so the `G.u0_2` import has to stay as it is. Some types are referenced fully qualified rather than imported, such as `s3.b_2`, `I2.q_2`, `O1.h_2`, `O3.N_2` and `M.u0_2`. A search over imports alone would miss them. In case 7, the static sentinel `I2.q_2.d` is compared against `optionalProvider.b`, so that qualified reference must move to the new class name as well. The check and its message "provide() can be called only once." stay the same. Imports are replaced in place, so the import order changes a little but the set of packages does not.

The renamed types are used well beyond this file. `TaskRouter` casts payloads to the camera info and image proxy types, and its `b(container)` override takes the component container. The `w_2` class casts its `m` field to the host result in `x()`. The interface files themselves need their declarations changed. The G image proxy file, for example, just changes `p0_2` to `ImageProxy` and still extends AutoCloseable with `d()`. Other files probably refer to these types too, so I need a project-wide search for each old name, both simple and qualified. Kotlin callers that create anonymous objects against these interfaces also count.

Nothing in the switch changes meaning. Case 13 still treats the image as an AutoCloseable. Case 21 still calls `J().e(...)` on the camera info. Case 28 still passes the future's result and the host result to `s0_2.b`. Any difference in behaviour after this work would be a mistake, not an intended effect.

For tests, the existing TaskRunnerTest and TaskRouterTest should go on asserting exactly what they assert now, only written with the new names. Those assertions cover the once-only provide failure, the ProcessingRequest log lines and ordering failures, observable delivery for opcodes 23, 25 and 27, and the camera state and zoom replies. The anonymous objects for the host result, camera info, image proxy and observer will implement the renamed interfaces. If any of those objects no longer compiles, or an assertion changes, something beyond a rename slipped in.